Search results bold the wrong part of a title when the title starts with spaces or contains characters like ß that uppercase to a longer form. "  Blue Sky" searched for "sky" should bold "Sky" while keeping the leading spaces in the text, and so should "Straße Sky".

In `highlightKeyword`, `startIdx` comes from `normalizedInput.indexOf(normalizedKeyword)`. The normalized form is probably the input with leading spaces (including the full-width space) trimmed and then uppercased. The current code reuses that index and `normalizedKeyword.length` directly on `input`. Once trimming shortens the string, or uppercasing lengthens it (ß becomes SS), the offsets no longer line up, and the wrong slice gets wrapped in the tags.

Rather than rewriting the matching itself, I map the normalized offsets back onto the original text. First I skip the leading spaces using the same `^[\s　]*` pattern. Then I walk forward one original character at a time, advancing a normalized counter by the length of that character's uppercase form. I do this to find the start, and again to find the end of the keyword span. The empty keyword still yields an empty substring. A test should check both the leading-space case and the ß case, with output that keeps the original casing and spacing.